The Koin view-model definitions no longer compile against the newer Koin version. They still type their definition lambdas and `invoke` methods on the old `DefinitionParameters` class, but Koin's definition functions now take a `ParametersHolder`. FeedbackDetailViewModel and its sibling definitions need to match the current Koin API so the module builds and view models can still be created.

Right now `FeedbackDetailDefinition` is a stateless `Lambda` singleton that implements `Function2<Scope, DefinitionParameters, FeedbackDetailViewModel>`. Its `invoke` builds the view model from the unqualified `UserRepository` binding in the scope and never reads the parameters. The newer Koin types the definition's second argument as `ParametersHolder`, so this signature no longer matches what Koin hands over. I could keep the old type through some adapter, but that would only wrap a parameter nobody reads. Since the parameter is unused here, swapping the import and the two type references is the whole fix for this file. The `get` call and the resolution logic do not change.

The same mismatch affects every sibling definition: Settings, FirmwareUpdate, Font, FeedbackHistory, Manage and FeedbackMain. They all get the same rename. I'll also search the project for any other remaining `DefinitionParameters` references, since other call sites probably need the same update. For a test, a Koin module check or a simple resolution test should confirm that `FeedbackDetailViewModel` resolves with a `UserRepository` bound and no parameters supplied.